The listener that SaveToInstaFetch notifies after it saves an article is typed with the generic IdCallback interface, and its callback is onIdSelected. Neither name says the event is "an article was just saved". The same vague naming appears elsewhere in ViewFolder, where folder-move callbacks and the sync/credentials helpers have unclear names. The listener contract should say plainly that it reports a newly saved article's id, so that readers and implementers of ViewFolder can tell it apart from other id callbacks.

Right now SaveToInstaFetch keeps a static set of listeners. Its addListener and removeListener methods take an IdCallback and throw IllegalArgumentException when given null. The notify path holds the set's lock while it iterates, casts each entry to IdCallback and calls onIdSelected(id). ViewFolder implements IdCallback only to receive that save notification, and its onIdSelected accepts the article only for folder 1. So the interface name and method name describe a generic selection, not the event that actually happens. I'll introduce a dedicated package-private interface with a single onArticleSaved(long articleId). I'll retype addListener, removeListener and the cast in the notify loop to use it. I'll also update the javadoc warning so it names onArticleSaved: a listener must not add or remove listeners from inside the callback, because of ConcurrentModificationException and the held lock.

I'm not changing behaviour here. The null checks, the synchronized iteration and the raw Iterator stay as they are. On the ViewFolder side I need to switch the implements clause and rename the override. While I'm there I'll rename the folder-move callbacks and requestSync/syncRequested to names that say what they do. IdCallback may still have other users, so I need to check before I delete or keep it. A test should register a listener, trigger a save and assert that onArticleSaved receives the saved id. It should also check that a null listener is still rejected by both add and remove.